When several threads call SdkConfig.getInstance at startup, some can get back a config object whose fields are not loaded yet. Two threads can also both load the manifest and file values onto the shared object at the same time. Callers should only ever receive a fully populated config, and the values should be loaded once.

Right now getInstance guards only the construction with a double-checked null test on instance. The loading that follows runs outside the synchronized block: resolving the context, reading the manifest values, and ending with parseEventPrefixes. A thread that sees instance non-null returns at once, possibly before another thread has filled the fields. Two threads that both see null at the outer check can both run the loading. I want the whole load to sit inside the lock and the fast path to skip only once loading has finished.

Testing instance for null cannot mark completion, because the reference is set before the fields are filled. So I'll add a static volatile boolean, loaded. getInstance checks it outside the lock and again inside it, and sets it to true only after parseEventPrefixes returns. Because the write to loaded is volatile and comes after the field writes, a thread that reads it as true also sees the filled fields. Making instance volatile instead would not help, since the reference is still published before loading runs.

The context == null fallback to SdkHelper.getCurrentContext moves inside the lock unchanged. If loading throws, loaded stays false and the next call builds a fresh instance and tries again. The existing comment about the old race needs replacing. A test should start many threads against getInstance at once and check that each one gets a config with its fields and event prefixes populated, and that loading runs only once.